The permission setup bottom sheet in the guide flow no longer builds against the rest of the project. It pulls in helpers from packages with unclear names that no longer resolve: all-files access, the start-activity contract, the notification permission check, and the Android Q usage-access check. The shared settings-result dispatcher also cannot reach the sheet's launcher, view model or switch refresh. I want the sheet to compile against the project's real classes and still report usage access correctly on every Android release. After the user comes back from system settings, the sheet should refresh its switches, or recognise that it has already closed.

Right now the sheet gets AllFilesAccessHelper from package a, StartActivityContract from e, and NotificationPermissionChecker from v0. On Q and later it decides usage access through m0_2.a from androidx.appcompat.widget. What these names refer to is unclear, and they don't match where the helpers now live. AllFilesAccessHelper is in app.storage, and its version check is isAndroidROrHigher, not isAndroidROrLater. NotificationPermissionChecker is in app.notification. For the contract I'll import androidx's StartActivityForResult directly and alias it to StartActivityContract, so the registration code keeps reading the same.

The m0_2.a call needs more care than just repointing an import. What it does is unclear from its name. The comment next to it and the pre-Q branch both show the intent: read the mode for OPSTR_GET_USAGE_STATS for this package's uid. From Q the platform provides AppOpsManager.unsafeCheckOpNoThrow, and it takes the same op string, uid and package name as the checkOpNoThrow path below it. So I'll call that directly and leave the existing SDK_INT check where it is, which keeps the call off older releases. The comment should name the real method too.

Next, visibility. The sheet registers its settings launcher with DispatchingCallback(this, 19). That dispatcher is probably where the settings result gets handled, so it needs to reach into the sheet. The other permission sheets in this package are moving the same way: they expose their launchers publicly, and two of them register with CallbackDispatcher(...)::onActivityResult or DispatchingCallback(...)::onActivityResult. I'll follow that pattern. settingsLauncher becomes a public @JvmField, the callback is passed as a method reference, and getViewModel and launchSettingsIntent become public. updateSwitchStates can stay private. I'll add a small public refreshState that forwards to it, plus an isClosed property that is true whenever dialog?.isShowing isn't true. That covers both a dialog that is null and one that has been dismissed. The dispatcher probably checks isClosed before refreshing, so that a result arriving after the sheet is gone doesn't touch a dead view. I still need to look at DispatchingCallback to confirm which members it calls for code 19.

Making viewModel public creates a JVM signature clash. A private property with a default accessor gets no getter method. A public one gets getViewModel(), and that collides with the explicit getViewModel() function that is already in the class. The other sheet handles this with @get:JvmName("sheetViewModel"), and I'll use the same name here. I could delete the explicit function instead, but existing callers use it and the two sheets should stay consistent.

The early return in the all-files/notification branch keeps its logic. It stops when all-files access is either not applicable or granted, and the notification permission is either pre-TIRAMISU or granted. Only the helper's method name changes. Anything else in the project that calls isAndroidROrLater or the old package paths needs a sweep. PermissionGuideBottomSheet is already being moved to isAndroidROrHigher.

For tests, I'd pin down the following. On Q and above the usage-access mode comes from unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS, and below Q from checkOpNoThrow. The early return is taken exactly when both conditions hold. isClosed reports true both before the dialog exists and after dismissal. A settings result delivered through the dispatcher refreshes the switches while the sheet is showing.